The restart dialog's fade-mask tween, like other tweens in the dialogs and grade entity, selects the tweened property with a bare integer literal. This hides which property is animated and is easy to get wrong. The property should be named explicitly, with no change in behaviour.

Right now UiDialogRestartWorld.playTween calls Tween.to(fadeMask, 1, TWEEN_DURATION). The 1 is the tween type that the registered accessor uses to decide what to change on the FloatValue. A reader has to go find the accessor to learn that 1 means the value itself. The pause and select dialogs make the same call on their FloatValue masks, so I want all of them to use the accessor's named constant, FloatValueAccessor.VALUE, and import it here. This only holds if VALUE equals 1, and I still need to check that in the accessor. If it doesn't, the mask would stop fading in. A local constant would also work, but it would repeat the mapping that the accessor already owns.

The entity tweens get the same treatment. In UiDialogPauseWorld, type 4 becomes EntityAccessor.ROTATION, even though the comment says it moves the buttons to a y position. That mismatch probably deserves a separate look rather than a fix here. A test should confirm that the restart mask still ends at PRESSED_SCALE after TWEEN_DURATION.